The course detail screen calls its libraries (the GSY video player, BaseQuickAdapter, RxJava, Glide, the AndroidX result API and annotations) through short, unclear names such as `r`, `m_2`, `B.e3`, `R0` and `v0`. These do not match the libraries' public APIs, so the screen cannot build against them. It is also hard to tell what each call does. One call even asks the app package for the playback position. The screen should use the libraries' documented classes and methods and keep its current behaviour: playback, progress reporting, study-time counting, fullscreen toggling and back handling.

Today the activity holds a player orientation helper typed `m_2`, an adapter typed `r<LessonBean, BaseViewHolder>`, a disposable typed `g.b.V.c_2` and a result launcher typed `d_2`. It wires them up with calls like `R0`, `m1()`, `p1()`, `E2().R1(...)`, `Q0`, `G0`, `U0` and `v0`. The intent of each call can be read from how it is used. `p1()` gets the click handler that toggles the motion layout, so it is the fullscreen button. `m1()` calls `onBackPressed`, so it is the back button. `Q0` takes a URL, a cache flag and a title, so it is `setUp`. `v0` runs wherever the cover image is shown again, so it is `release`. These names do not resolve against the published player, adapter or RxJava APIs, which is why the file does not build.

The plan is to rename each reference to the documented API and change no logic. The player gets `setVideoAllCallBack`, `getBackButton`, `getFullscreenButton`, `getCurrentPlayer().setGSYVideoProgressListener`, `setIsTouchWiget`, `setUp`, `setSeekOnStart`, `startPlayLogic`, `onVideoPause`, `onVideoResume`, `getCurrentState`, `getDuration` and `release`. `OrientationUtils` gets `resolveByClick`, `getScreenType` and `releaseListener`. `GSYVideoManager.releaseAllVideos` runs in `onDestroy`. The callback subclass becomes `GSYSampleCallBack`, and its four overrides map to `onClickStop`, `onAutoComplete`, `onComplete` and `onPrepared`. The pairing follows the bodies: `onPrepared` records the duration, and both completion hooks mark the lesson as 100 percent done. The adapter becomes `BaseQuickAdapter`, with `convert`, `setOnItemClickListener`, `setList` and `getData`.

One spot is more than a rename. The stop callback and the item-click handler both compute the current position as `com.lc.saleout.R() / 1000`, which is not a real method. Both are clearly meant to report the watch position before the lesson changes. The item-click comment says the old lesson's position must be sent before `curplayPosition` moves. So I use `binding.videoPlayer.getCurrentPositionWhenPlaying()` there. It returns milliseconds, like the other player values, and the existing `/ 1000` keeps the result in seconds.

The timer chain `B.e3(...).A3(...).J5(...).b4(...).F5(...)` becomes `Observable.interval(0L, 1L, SECONDS).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `b()` and `c()` on the disposable become `isDisposed()` and `dispose()`. That keeps the accounting in `updateVideoProgress`, `onPause` and `onResume` the same. Seconds are folded into `currentStudyTime` only while the subscription is live, and it is disposed right after, so nothing is counted twice. Glide becomes `Glide.with(context).load(...).into(...)`. The launcher uses `ActivityResultContracts.StartActivityForResult`, with `getData()` and `getResultCode()`. Annotations become `@NonNull`.

Some things stay as they are and need a separate look: `i0(item)` inside `convert`, `motionLayout.W0` and `s0()`, the literal `2` compared against `getCurrentState()`, and the `== 0` checks on `getScreenType()`. Several comments still mention `s()`, `b()` and `c()`, and they should be updated to the new names. The other activities and fragments that use the same player, adapter and RxJava types need the same treatment, and some are being converted alongside.

A test should confirm that the file builds, and then pin down the behaviour. Tapping a new lesson reports the previous lesson's position in seconds before the index changes. `onPrepared` stores the duration divided by 1000. A pause followed by a resume adds up the seconds before and after into one upload. Back in fullscreen only collapses on the first press. Non-video lessons are marked 100 and release the player.